Our hand-maintained Dagger component implementations, including AlbumComponent2, wrap their module providers by calling `DoubleCheck.b(...)`. That name is unclear and probably does not match the Dagger runtime API we build against, so these components are hard to read and likely fail to compile or link. They should call the standard, readable Dagger API for scoped providers, keeping their current single-instance behaviour.

In `initialize`, AlbumComponent2 takes each provider built from `module` and wraps it with `DoubleCheck.b`. There are eight of them: albumPresenterProvider, activityProvider, adapterProvider, detailProvider, subjectProvider, presenterProvider, injectorProvider and eventSubjectProvider. The wrapping is meant to memoize each provider so that every inject call reuses one instance. `b` tells a reader nothing, and it is probably not a method the Dagger runtime on our classpath exposes. Dagger's documented entry point for this is `DoubleCheck.provider`, and I'm switching every call to it. I'm not hand-rolling a caching wrapper, because that would copy Dagger's thread-safe double-checked logic for no benefit. Only the call target changes. The factories, the field assignments and their order all stay as they are, and scoping is unaffected.

The same `.b` pattern shows up in the settings, personalization, dialog, privacy, kid-mode, dark-skin, arrow and switch components. EditBoard also uses `Preconditions.a`, which maps to `checkNotNull` or `checkBuilderRequirement` depending on its arguments. All of these need the same treatment in the same pass, and I still need to search for any other `.b` or `.a` call sites on Dagger classes. A test should check that the component compiles against the real Dagger runtime. It should also check that repeated calls to a scoped accessor such as `activity()` return the identical instance.